Calling deleteCollection on the document service for a document collection does nothing and reports no error, so the collection is left in place. Callers expect it to be removed, so that a later lookup by its name no longer finds it.

Today StandardLCSDocumentService.deleteCollection has an empty body. Its Javadoc even says no collection is deleted, so any caller gets a silent no-op. The real deletion work belongs in LCSDocumentLogic, which is probably the same place the other collection operations such as getCollectionDocuments live. I'll have the service delegate to a deleteDocumentCollection method there. I won't put persistence code in the service itself. That keeps the service a thin transactional wrapper, and the Javadoc will point at the logic class.

Deletion may touch more than one row, for example links to member documents. So I wrap it in a Transaction: start, commit, then null the reference so the finally block rolls back only on failure. The logic method still needs a check that it handles a collection that still has members. The existing collection test should go on past removeAllFromCollection, call deleteCollection, and assert that findDocumentCollectionByNameType with the collection's name returns null.